String decoding in this statistics loader goes through a ByteDecoder imported from lib.sdk.core. Other files reach the same kind of helper through their own differently named packages. All callers should go through one shared decoder so the build uses a single consistent entry point and the duplicates can be retired.

StatisticsLoaderImpl.send calls lib.sdk.core.ByteDecoder.decode three times, each time with two empty byte arrays. The first result is discarded. The second starts the StringBuilder before eventName is appended. The third is prefixed to params.toString() when params is not null. Elsewhere the same helper is pulled from many packages, such as lib.support.common, sdk.base.core, app.ads.ads and app.core.base. That spread is the problem: there are several copies of one decoder under different names. The plan is to point every caller at app.sdk.core.StringDecoder. Its decode also takes two byte arrays and probably returns a String, since the results are appended and concatenated.

I am only swapping the import and the class name at each call site. The arguments, the null check on params and the builder logic stay as they are. The builder result is still unused, and I am not touching that here. The fully qualified references in RewardResultDialog need the same change. Once nothing refers to the old ByteDecoder classes, I still need to check whether they can be deleted. A test should check that send still handles a null params without throwing and that the project compiles against the single decoder.